The comparator classifieds DTO no longer maps onto the current ClassifiedsResults model. The model now expects mutable maps and lists, a field named classifiedsIds, and differently named conversions for headers and properties. It should map again, still returning null whenever a required field is missing, so that comparison results keep loading.

Right now ComparatorClassifiedsDTO.toModel builds ClassifiedsResults from an expression body. Each nullable field falls back with `?: return null`, and headers and properties are converted through a generic toModel() on their values. The model side has probably moved on. It now takes a classifiedsIds parameter instead of classifiedIds, and mutable collections instead of read-only ones. The nested DTOs also seem to expose toAccountSummary() and toPropertyFilter() rather than toModel(), which I still need to confirm in their files. So I am renaming the argument, calling those converters, and adding toMutableMap() and toMutableList() copies.

I am also turning the function into a block body with an explicit return. The early `return null` exits stay, so the contract described in the comment is unchanged: if any of headers, properties, classifiedIds or containsCommonProperties is null, the result is null. nbDeleted passes straight through. A test should cover one case where each of those four fields is missing on its own, plus a full mapping where the IDs end up in classifiedsIds and the headers and properties keep their keys while their values are converted.